The generated query class for the MonitorObservabilityData table does not build against the SQLDelight 2 runtime the rest of the data layer uses. It depends on driver, cursor and result types that are not part of that API, casts to Android-specific driver and cursor classes, and calls methods with unclear names. It should use only the standard driver, cursor and query-result contracts, as the batch dispatcher query classes already do. That way the monitor database works with any driver, including a non-Android one in tests. Row-change listeners must be registered and removed for real, and the metadata query should return the same row shape as its siblings.

Today MonitorObservabilityDataQueries takes a DbDriver and its custom query works in DbCursor and DbResult, all imported from a `database` package. Each mapper casts the cursor to AndroidCursor and reads columns through `c()`, `a()` and `b(n)`. Writes and the custom select cast the driver to AndroidSqliteDriver and call `j`, `z`, `b` and `C`. The metadata query is built through `c_2.a` from an slf4j helpers import. I can't tell what these names are meant to be. What I can tell is that the class is bound to one concrete driver and cannot be compiled against SqlDriver, which the new MonitorDbImpl passes in when it constructs this class.

The sibling classes point the way: BatchDispatcherObservabilityDataQueries and the others import QueryResult, SqlCursor and SqlDriver from `app.cash.sqldelight.db` and build simple queries with the `Query(...)` factory. I'll follow that instead of keeping an Android cast at the edges. With the cast, the driver-agnostic schema and MonitorDb (now a Transacter) would still break on any other driver. Mappers will read through `getString`, `getBytes` and `getLong` by column position. For selectByUuids that is uuid at 0, protobuf_data at 1, timestamp at 2 and size_bytes at 3. For the metadata query it is uuid, size_bytes, timestamp at 0 to 2, which matches the SELECT text. Keeping `!!` is consistent with the NOT NULL columns in the schema.

Writes go through `driver.execute` with an explicit parameter count: `uuid.size` for the delete, since its IN clause has one placeholder per element, and 4 for the insert. The insert currently calls `bindBytes(protobuf_data)` with no index, even though the comment says the payload sits at index 1. I'll bind it at 1 so it lines up with the placeholders and with the timestamp and size binds at 2 and 3. SelectByUuidsQuery.execute needs the real signature, `(SqlCursor) -> QueryResult<R>` returning `QueryResult<R>`, and it keeps rebuilding its placeholders on each run because the SQL text depends on the uuid count. Its select goes through `driver.executeQuery`.

The listener overrides matter most for behaviour. Right now they pass only the table-name array and never the listener, so a query that is being observed is probably never told about inserts or deletes. Calling `driver.addListener("MonitorObservabilityData", listener = listener)` and the matching removeListener ties notification to the actual subscriber.

The no-argument allRecordMetadataOrderedByTimestamp should return AllRecordMetadataOrderedByTimestamp, like the batch dispatcher tables do, instead of MonitorObservabilityDataMetaData. Callers that name the old type need updating. I also need to make sure the new row class exists in whatever package the other modules use for theirs. The imports for the two Android classes, the three `database` types and `c_2` all go away. There is one edge case to check: an empty uuid collection. Whatever `createArguments(count = 0)` produces, it has to be valid SQL for both the select and the delete, or the callers have to skip the call.

For tests I'd use an in-memory non-Android driver with MonitorDbImpl.Schema. Insert several records and check that selectByUuids returns all four fields, including an exact byte-array round trip, and that results come back ordered by timestamp ascending. Check that the metadata query returns uuid, size and timestamp in the right slots. Delete a subset by uuid and confirm that only those rows are gone. Finally, register a listener on a query, insert a record and assert that it fires, then confirm it stops firing after removal.